The basket tab's product count in the bottom navigation is drawn as a separate badge overlaid on the tab's view, rather than as the navigation bar's own badge for that tab. It is not part of the tab itself, and the only way to read the count is through a map of badges that the helper keeps. The count should appear as the bar's badge on the basket tab and be hidden when the count is 0. Repeated calls should update that same badge, so the tab reliably shows the current number of products.

Today `showBadge` looks up the anchor in a `WeakHashMap<View, BadgeDrawable>`. On the first call it creates a `BadgeDrawable`, sets the offsets, stores it in the map, and posts a `BadgeUtils.attachBadgeDrawable` call to hang it on the anchor as an overlay. Later calls only change the number and visibility. So the badge is a free-floating drawable that the bottom navigation knows nothing about. Its attachment is deferred to a post. Its offsets are fixed at creation. The only link between the tab and its count is that map, which the basket test reads directly.

The anchor is a tab of a bottom navigation: its parent is the bar's menu view, and that view's parent is the bar. `NavigationBarView` already manages badges per item id through `getOrCreateBadge`. So I can take `anchor.getParent().getParent()`, cast it to `NavigationBarView`, and ask for the badge of `anchor.getId()`. The bar then owns the badge and returns the same one on every call, so the map, the `BadgeUtils` import and the posted attach can all go. I am choosing this over keeping the overlay because the bar's badge is tied to the menu item and drawn as part of the tab. Applying the offsets on every call is harmless and keeps them current.

The cast assumes every caller passes a bottom-navigation item view. The null check on anchor stays, but the callers probably still need a look, because any other kind of anchor would now throw. A count of 0 still hides the badge through `setVisible(count > 0)`. Since the map is gone, the basket test can no longer read it. Instead it should check what the phone screen shows: "| سبد خرید (2) |" with two products, and "| سبد خرید |" once the basket is emptied. That pins down both the count and the hidden state.